In the quiz, playing a word's pronunciation from the server freezes the screen while the audio loads, because the load happens on the UI thread. On a slow network the app can stall or become unresponsive. The server audio should load in the background and start playing once it is ready. Bundled sounds should keep playing as before, and audio that cannot be loaded should simply play nothing.

Play currently calls MediaPlayer.create for both cases. For a remote URI, create prepares synchronously, so the network fetch blocks the UI thread until the audio is ready or fails. A null result, for example with no network or an empty URL, makes the method return early without sound. The resource case is local and fast, so I keep create there and call start() right after it. For the URI I build a bare MediaPlayer, set the fragment as its OnPreparedListener, and call setDataSource followed by prepareAsync. I wrap setDataSource in a try/catch and return on failure. That keeps the old "no sound" behaviour for an empty or malformed URI, which create used to signal with null.

Because start() now happens later, the fragment needs an onPrepared that calls start on the player. I still need to check whether that exists and whether the class declares MediaPlayer.OnPreparedListener. If not, I add both. The isLooping flag and the completion listener are still set right after prepareAsync, which is allowed while the player is preparing.

An async prepare can also fail once it is under way, and nothing handles that yet; I should consider an error listener. Another edge case is ReleasePlayer running while a prepare is pending; releasing a preparing player should be fine, but the code should be checked to confirm it. Tests should pin down three things: remote playback starts only after preparation, a bad URI plays nothing and does not crash, and resource sounds start immediately.